In ZoomControlPanel, the field that holds the MapEventListener is called layerManager, which suggests it is a layer manager. The constructor parameter is a bare "m". The code around it uses similarly vague names. These names should describe what they actually hold so readers aren't misled, with no change in behaviour.

ZoomControlPanel keeps a MapEventListener in a package-visible field named layerManager. That is confusing, because the package also has a real MapLayerManager type. The constructor takes the MapView as "m" and assigns it to the final mapView field. ButtonClickListener reads owner.layerManager directly. It also uses generated-looking names such as paramView and localMapEventListener. I'll rename the field to eventListener and rename the constructor parameter to mapView, assigning with this.mapView so the final field still gets set and the parameter does not shadow it silently.

Because the field is package-private, every reader in the package has to follow the rename. ButtonClickListener is one of them. Other users probably exist and still need a look. While I'm at it, I'll tidy parameter names in ButtonClickListener, InvalidateRunnable and the tile URL providers, where "layer" becomes layerManager to match its MapLayerManager type. A test only needs to confirm behaviour is unchanged. Buttons at index 0 and 1 set enabled false, buttons at 2 and 3 set it true, and a view that matches no button leaves enabled as it was.